The address form screen keeps its four input views in fields called text1, text2, text3 and text4. Nothing in those names tells a reader which one holds the recipient's name, the phone number, the region chosen from the city picker, or the detailed street address. That makes the save validation and the city-picker callback hard to follow and easy to wire to the wrong field. The fields should have names that say what each one holds, so the screen reads clearly. Its behaviour must not change. Similar vague names elsewhere in the app are being cleaned up at the same time.

Today the activity looks up four views: R.id.address_name, address_phone, address_pre and address_detail. It stores them as text1 through text4. Three are EditTexts and the third is a TextView. When an Address is passed in through the "address_info" extra, each field is filled from its getter. The region TextView opens a CityPickDialog on tap and receives the picked address through setOnAddressReceiveListener. The save handler reads all four into name, phone, pre and detail and checks them in order. The only real problem is readability. The numbering hides that text3 is the one view the user never types into, which the existing comment has to explain.

I'll rename the fields after what they hold: mNameText, mPhoneText, mAddressPreText and mDetailText. The m prefix matches the mBaseActivity naming this class already relies on. Each name also follows its resource id, so the pairing is easy to check. I considered switching to view binding or dropping the fields for locals. The fields are captured by lambdas and the anonymous click listener, though, and either change goes beyond a rename. Keeping the same types and casts means the EditText/TextView split stays as it is.

Every reference has to move together: the declarations, the findViewById assignments, the prefill block, the click listener and the dialog callback, and the four reads in the save handler. The fields are private, so nothing outside the class should break. Other screens are getting the same treatment in parallel: WelfareActivity's misnamed invite-code method, PayDialog's flag and text, and CityPickDialog's item wheels. This class depends on CityPickDialog's constructor, its listener API and show(), which keep their names.

There is no behavioural edge case, because control flow, validation order and the one-toast-per-tap behaviour stay as they are. A test should check three things. Opening the screen with an Address fills each view with the matching value. Picking a region updates the address_pre view. Tapping save with an empty name still shows the first validation toast.